On tall landscape screens the gaps above and below the title row keep growing with screen height, even though they are meant to stop at 52dp. In portrait, the space after the "what's new" introduction never appears. Both panels should have the intended vertical spacing on every screen size, so the layout stays balanced.

In LandscapePanel, each spacer applies fillMaxHeight(0.07f) before heightIn(max = 52.dp). fillMaxHeight hands on a fixed height, and heightIn respects incoming constraints, so the 52dp cap has no effect. The spacer is 7% of whatever height is available, which matches the growth on tall screens. The fix is to cap the incoming maximum first and then take the fraction. heightIn(max = 52.dp / 0.07f) limits the height that fillMaxHeight sees, so 7% of it can never exceed 52dp. Below roughly 743dp the spacer stays at 7%, as now. Above that it sits at 52dp. I change both spacers, since the comment says the same rule applies after the title row.

In PortraitPanel, the spacer after IntroduceWhatIsNew uses width(48.dp). Inside a column that adds no vertical space, so it should be height(48.dp). Tests should check that a landscape spacer measures 52dp on a very tall container and 7% on a short one, and that the portrait spacer is 48dp tall.